The TellaNex presenter factory is still tied to the generic AutoModule, even though the TellaNex presenter binding belongs to a module of its own. The factory should accept and call TellaNexModule so that the injected TellaNexListener comes from the module that owns the feature. Module names should say which feature each module serves.

Today TellaNexPresenterFactory holds an AutoModule. It takes one in its private constructor, in create, and in the static providePresenter. Each get() builds a TellaNexController from controllerProvider and passes it to bindPresenter on that module. Nothing is cached, and a null result fails with a NullPointerException inside the factory rather than reaching the injection site. The problem is only that the module type is the generic AutoModule and not the feature's own module. So I retype the field, the constructor, create and the providePresenter parameter to TellaNexModule, and correct the class comment to match. The controller provider, the missing caching and the null check all stay as they are.

I am not keeping an AutoModule overload next to the new signature. Two entry points would leave it unclear which module really provides the listener. Callers of create, probably a generated component, and wherever the module is declared still need a look so they pass a TellaNexModule. A test should check that get() returns what TellaNexModule.bindPresenter produces, builds a fresh controller on every call, and throws when the module returns null.